The colouring canvas reads and writes its per-file colour records (ColorFile) through a separate RealmDatabase accessor instead of the default Realm instance the rest of the app uses. That leaves two ways into the same database, which makes it harder to reason about which instance a transaction runs on. The canvas, and the tests around it, should use the app's default Realm directly. Stored path ids, colour updates, new entries, id assignment and the path count saved at the end of a picture must behave exactly as they do now.

Every database touch in the canvas view starts by calling RealmDatabase.getInstance(). That covers getStoredPathId, updateStoredPath, saveStoredEntry, updateStoredEntry, the block that assigns a new mId from the current maximum while paths are being collected, and endPicture, which opens a transaction around setting the summary's path count. The result is then used like a plain Realm: where, equalTo, findAll, max, beginTransaction, commitTransaction. AppDataTest already asserts that the manager's realm is the same object as Realm.getDefaultInstance(). So the wrapper adds nothing except an extra name for the same database.

I plan to swap each of those calls for Realm.getDefaultInstance() and type the locals as Realm. I prefer this to keeping RealmDatabase around as a thin forwarder. A forwarder would leave two spellings for one thing, and the calling code already uses only standard Realm query and transaction methods. The query logic stays the same, including the -1 position handling and the shared branch structure described in the existing comments. I am not touching those in this change.

The spot I need to watch is endPicture. There beginTransaction and commitTransaction are called on two separate getDefaultInstance() results, with the AppDataManager lookup in between. That only works if both calls return the same thread-local instance. Realm caches instances per thread, and the test's assertSame relies on the same fact, so I expect this to hold. Still, it is worth keeping the two calls on the UI thread. None of these methods close the instance they obtain. getDefaultInstance adds a reference each time, so whether those references should be released still needs a look, but I am not changing it here. Other callers of RealmDatabase elsewhere in the project probably need the same replacement before the accessor can go.

In the tests, the AppDataTest assertion that compared the manager's realm with RealmDatabase.getInstance() should compare it with Realm.getDefaultInstance() instead. The colour-file test should open its realm the same way. The test should pin down that the default instance is the one the manager holds, with the expected path, schema version 1 and the DatabaseMigration. It should also pin down that inserting and changing ColorFile records through that instance still gives the same max id and per-file results the canvas relies on.